After a route is assigned, the cached trip is updated with the new driver and conductor but keeps its old vehicle. The app then shows or works with a stale vehicle for that route until the data is reloaded. The cached trip should carry the newly assigned vehicle as well.

When the server confirms an allotment, saveTripStatus finds the matching RouteInfo. It marks it assigned, copies the driver and conductor ids from the kept assignment, sets rvAllotId, and writes it back into rList. The vehicle id is not copied, for two reasons. RouteAllotment only exposes getters for the driver and conductor ids, even though buildAllotment sets vehicleId on it. RouteInfo has getVehicleId but no setter, so only deserialization can fill that field. The cached route therefore keeps whatever vehicle it was loaded with.

I'll add getVehicleId to RouteAllotment and setVehicleId to RouteInfo. Then saveTripStatus sets the vehicle alongside the driver and conductor. I could re-fetch the route list instead, but the kept assignment already holds the vehicle, so copying it is simpler and matches how the other ids are handled. The comments on assignment, on RouteAllotment, and on the RouteInfo field docs need updating to match. A test should check that after a successful assignment the cached RouteInfo reports the vehicle id that was sent.